LoyaltyProgram builds its redeemable rewards through helper types with unclear names (b_2, f_2) and single-letter calls (l, p, I, H, d). The same pattern appears across other classes. That code is hard to read and maintain. It should use plain, recognisable RxJava calls, and the behaviour should not change.

Today the constructor wraps meta.getRedeemables() with b_2.l and maps each PunchhRedeemable to a LoyaltyRedeemableReward through an f_2 callback. It then chains I(), H() and d(new ArrayList<>()) to get a list, with an empty list as the fallback. Nobody can tell what those calls do without looking them up. The RxJava 1 chain reads directly: Observable.from, map with a Func1, toList, toBlocking, firstOrDefault. I am keeping the anonymous Func1 class rather than reshaping the logic, so the mapping stays exactly as it is, including the throw on a null redeemable.

The same rename has to go through every class using this pattern. Those include OrderProduct, OrderRecentsProductDetailAdapter, CrossSellModifierLayout and SitecoreNewsRepository; the last maps f() to single(). OrderProduct's constructor calls b_2.m instead of l, and that difference still needs a look. How a null getRedeemables() behaves also needs checking. A test should pin down that rewards keep their order and count, and that an empty source gives an empty list.